In the chat input bar, tapping the "more" button does nothing, so users cannot open the extra options such as photo and camera. Also, clearing the text field hides the send button but does not bring the more button back. Tapping "more" should open the options panel, and the button should reappear when the input is empty.

Right now the onClick branch for R.id.btn_chat_more is only a comment saying the button has no click action. The photo and camera entries still have handlers, clickPhoto and clickCamera, but users can never reach them. There is a second bug in the bShowMore branch. When edt_chat_input is empty, the code hides btn_send but never sets btn_more to VISIBLE. After someone types text and then deletes it, both buttons are gone. I need to restore visibility there so the empty and non-empty cases mirror each other.

For the click, I'll call clickMore() and follow the pattern of the neighbouring clickSend and clickPhoto. I still need to check whether clickMore already exists and toggles the more panel, or whether I have to write it. A test should cover three things. With empty input, btn_more is visible and btn_send is gone. After typing, the reverse is true. Tapping more shows the options panel.